The shared `Cache` constants have been reorganised. Form classes still reference the old holders, such as `Cache.constants2` and `Cache.definitions`, and old member names like `codeF23`. This group no longer compiles against the new layout. It needs to point at the current constant holders so the form builds and behaves as before.

This group's button event handler builds a `GotoPage` call with the AH label, `attr[9]` and `ValueInt.valueInt6`. It uses `Cache.constants2.ahLabel` and `Cache.definitions.typeTripleArray`. The constructor creates a `Field__StandardButton` from `Cache.definitions.codeF23`. The cache has been regrouped into holders with capitalised names: `Constants2` and `ColumnTypes`. The button field code is now `formFieldF23` under `ColumnTypes`. The lowercase references no longer resolve. The BAHS sibling group is being moved the same way, to `Cache.Constants2.ahsLabel`, `Cache.ColumnTypes.typeTripleArray` and `Cache.ColumnTypes.formFieldF23`. I am matching it exactly rather than adding aliases back into `Cache`, because aliases would keep two names for the same constants.

This is a rename only. The arguments, `attr[940]` having no formula, and the subnode index 939 all stay as they are. The renamed constants probably hold the same values as before, but I still need to confirm that in the cache. Other pages referencing `Definitions`, `GiftLimits` and similar holders need the same sweep. A test should build this group and check that the button's handler still calls `GotoPage` with page value 6 and the triple type array.